The ad server base URL is hard-coded in ServerApiClient, so the client cannot be pointed at a staging server, a local server or a test double without editing source. The URL should be overridable at runtime through the adengine.server.url system property, keeping today's production URL as the default.

ServerApiClient builds two lazily created Retrofit instances. retrofitServerAdClient uses a fixed base URL ending in public/api/, and retrofitServerClient uses that same prefix with adserver/ appended. Because both are literals, tests and alternate environments cannot redirect traffic. I'll read one base value once from System.getProperty with the current production URL as the fallback. The adserver client then derives its URL by appending "adserver/" to that value, so a single override moves both clients together and their paths can't drift apart. The resolver clients in ApiClient get the same treatment with their own properties.

Edge cases: Retrofit rejects a base URL without a trailing slash, and the appended segment also relies on one. So an override must end in "/". I'll keep the existing comment about the slash next to the builder. The property is read at object initialization and the clients are built lazily, so a test has to set the property before ServerApiClient is first touched. A test should set the property to a mock server URL. It should then check that both clients hit it, with the adserver client under the adserver/ path. It should also check that the default is unchanged when the property is unset.